The episodes row setup strips old spacing decorations from the RecyclerView with a hand-written backward loop before adding a fresh one. The same cleanup is probably needed elsewhere. It should live in one reusable place so every caller clears stale spacing the same way and avoids doubled gaps.

Right now, before adding a new SpacingItemDecoration to episodesRecycler, the setup walks getItemDecorationCount() from the end down to zero. It removes every decoration that is an instance of SpacingItemDecoration. Going backward matters, because removing by index while counting up would skip entries. The loop works, but it is inline, and any other screen that re-runs its setup has to copy it or risk stacking spacing decorations. Stacked decorations make the gaps grow on each rebind.

I'm moving the loop into a static helper on SpacingItemDecoration itself, removeFrom(RecyclerView), and calling it here. The class owning it keeps the instanceof check next to the type it tests. Other setup sites that add this decoration probably need the same call, and that still needs a look. The helper must keep the reverse iteration and leave decorations of other types alone. A test should pin down three things: calling it on a recycler with two spacing decorations and one other leaves only the other one; it is a no-op when none are present; and setup run twice ends with exactly one spacing decoration.